The view binding classes for the share-cover layouts and the common add button look up their child views through R.ResourceIds. That does not match how the rest of the project refers to view ids, which is R.id. As a result, these bindings do not fit with the generated resource class, and inflating or binding these layouts breaks. The bind methods should find every child by its ordinary view id. They should also report the correct id when a view is missing, so these screens bind again.

Right now, bind in ViewCoverShareNewgoodsBinding calls ViewBindings.findChildViewById for goods_qrcode, imgs_container, read_goods_detail, tv_comment and tv_title. Each call is keyed on R.ResourceIds.something. When a lookup returns null, the same R.ResourceIds constant goes into id and control breaks out of the missingId block. The problem is the qualifier: view ids belong under R.id, and the other bindings (for example the live anchor info binding) already use R.id. The fix is to switch both uses to R.id, the lookup argument and the reported id. If only one of them changed, the error path could name a different id than the one actually searched for.

I'm keeping the structure as it is. The lookup order, the labeled break, and the first-missing-wins reporting stay the same. The tv_comment field stays a YxTextView, and the comment warning that a plain TextView there fails the implicit cast stays too. Whether the layout XML really declares a YxTextView is worth a quick check, but it is outside this fix. The same qualifier swap applies to the sibling bindings: shopping cart, goods detail, and the common add button. I'll also grep the project for any other remaining R.ResourceIds references. Once nothing uses it, whatever defines that name probably needs a look.

A test should inflate the newgoods cover layout and check that bind returns non-null fields for all five views. It should also bind a root with one of these children missing. That pins down that the thrown exception names that child's R.id entry and not some other id.